Tapping a direct-message notification as a teldedor does not open the right conversation. The messages route is given the wrong ids. The notification should open the class's inbox and show the student's conversation as unread, just as tapping a board-post notification opens its post.

The handler turns a messages plan into a Route.TeldedorMessages call. Today it passes link.rotationId where the route expects the linked conversation's id. It also passes context.roleName where the route declares the class, meaning the rotation id. So the route receives a role name and a rotation id in the wrong slots, and the messages screen probably cannot find the class or the conversation. The fix is to read link.conversationId and context.rotationId and keep the argument order the route declares. I am keeping the existing local variable names, since only the values are wrong. I am also rewriting the comment so it states that order in the route's terms. The kind still goes over as the enum's name because the route takes a String.

A test should cover the whole flow. The student resolves a teaching conversation and sends a message, which produces a new push event. Tapping that event should land on the messages.student screen showing "1 unread". I am extending the notification test's board-post scenario with this direct-message case.